The in-app payment web page has two problems. Reloading a page reached by a form submission silently repeats the POST, so a payment form can be submitted twice without the user being asked. Also, the payment URL is built by pasting the intent extras, the game id and the header JSON straight into the query string. Any value containing "&", "=", spaces or JSON punctuation changes or breaks the query. Reloads should not repost forms, and every parameter should reach the server exactly as given.

In `ActivityPayWeb`, the `WebViewClient`'s `onFormResubmission` calls the super method and then sends the `resend` message. The comment there says this resends a reposted form without asking, so reloading a submitted payment page repeats the POST. I will drop the `resend.sendToTarget()` call and keep the super call, so the default applies. As the updated comment says, the default does not resend. I won't add my own prompt or any other handling. Not repeating the POST is what's wanted. I'll keep the debug log line and reword the comment so it describes the new behaviour.

`buildPayUrl` joins the `game_id` resource, the `roleId`, `serverId`, `playerId`, `goodsType`, `orderNum` and `productId` extras, and `Header.getHeaderJson(context)` onto fixed query keys with plain string concatenation. Its Javadoc already admits that "&" or "=" in a value alter the query. The header JSON is the most likely to contain such characters. I'll pass each value through `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. I'm choosing this over building the URL with `Uri.Builder.appendQueryParameter` so the fixed prefix and key order stay exactly as they are. The server probably depends on that layout, and the logged URL stays easy to compare.

A missing extra still ends up as the text "null": `Uri.encode` passes a null through, and string concatenation turns it into "null". The Javadoc should say values are encoded but keep noting the "null" case. I'm not changing that now. The server side still needs a check that it decodes these parameters and doesn't expect the raw JSON.

A test should build the URL from extras containing "&", "=", spaces and a JSON header. It should parse the query back and check that every key maps to its original value, and that an absent extra yields "null". A WebView check should confirm that reloading after a POST does not resubmit the form.